Several cards and small icon or action backgrounds in the stock history, price history, inventory reports and stock warning screens are meant to be clipped to their theme shape (the card shape, the default shape, or the theme's medium shape) before their fill color is drawn. Today the modifier chain passes through a helper whose name, `withColor`, says nothing about clipping. It is not clear that it applies the shape the way the surrounding comments describe ("clipped to the 14-unit card"). The corners should match the theme shape on every one of these surfaces, and the code should say plainly that it clips.

Each of these surfaces builds its modifier the same way. It starts from a size modifier, either `SizeKt.fillMaxWidth(..., 1.0f)` or `ns9.m(companion, 38)` for the square icon tile. That result goes into `TextSelectionHelper.withColor(modifier, shape)`, and then `j30.b(..., color, RectangleShapes.INSTANCE)` draws the fill. Padding through `wo6.g` or the `ModifierSizing` helpers comes last. The background is drawn with a rectangle shape, so any rounding has to come from the step before it. That step is the `withColor` call. Its name points at coloring or text selection, not shape handling, and I can't tell from the call sites that it clips at all. The comment in the price history card states the intent outright: full width, clipped to the card, then padded.

I'm treating that step as the root cause. A background drawn with a rectangle shape is only rounded if an earlier clip bounds it. If `withColor` doesn't clip, or does something subtly different, corners come out square, or at least not reliably shaped. Even if it does clip, a helper with a misleading name on a layout path is a maintenance trap. I'll swap it for the standard Compose `ShapeKt.clip(modifier, shape)` at every place it's used this way, with the same arguments and in the same position in the chain.

I could instead pass `cardShape` straight to `j30.b` in place of `RectangleShapes.INSTANCE` and drop the separate step. I'm not doing that. A clip also bounds the children's drawing, and on the stock history card it bounds the click ripple too. That card is clickable when `isRemoved` is true, or when the list is active and a further condition holds. A shaped background alone would let the ripple and child content spill past the rounded corners. Keeping clip-then-rectangle-background also leaves the order of every chain unchanged, with padding still applied after the background. Spacing and layout stay exactly as they are; only the clipping behavior is corrected.

This isn't limited to the current file. The same pattern appears in the price history card and its detail panel, which use the `SurfaceContainerHigh` token. It also appears in the inventory reports primary and accent action tiles, which are 34 units square and tinted at 10% alpha, and in the info card. The stock warning composable uses the theme's medium shape. I'll change all of them together so every card in these screens clips the same way. After that I still need to check whether `TextSelectionHelper.withColor` has other callers that depend on its current behavior. If it has none, it's probably dead and can be removed separately.

There are a few edge cases. The 38-unit icon tile uses `ShapeAppearanceFactory.defaultShape` rather than the card shape, and it should keep that shape. If `defaultShape` is circular, the tile is meant to become a round badge. Clipping also clips anything a child draws outside the bounds, such as shadows or overflowing text. I should check the chart in the stock history card, since its content now gets cut at the rounded corners. A transparent or zero-radius shape should behave as before.

A screenshot test should confirm that corner pixels fall outside each rounded card and icon tile and show the parent background, not the surface color. It should also confirm the pressed-state ripple on the clickable history card stays inside the shape. A layout test should confirm that measured sizes and padding of these cards are unchanged.